The nullability and threading annotations across the push, upload, storage, activity-helper and environment code are imported from a package with unclear single-letter names like L and N. Readers and tooling cannot tell what they mean, so lint and Kotlin interop get no useful null hints. They should become the standard AndroidX annotations, and the code's behaviour must not change.

Right now NotificationBuilder imports b.b.L and b.b.N and puts them on its constructor, on getAppIcon, and on build. From how they are used, and from the Javadoc saying build can return null, L probably means non-null and N means nullable. The same pair appears on the Notifier interface that NotificationBuilder and DefaultNotifier implement. In other classes, b.b.fa and b.b.I also show up; from context they probably stand for VisibleForTesting and MainThread. Tools do not recognise these names, so the contracts are effectively invisible. I'll swap each one for androidx.annotation.NonNull, Nullable, VisibleForTesting and MainThread. I'm not touching b.j.c.v because its meaning is unclear and it is not part of this cleanup.

The overrides have to stay consistent with Notifier. build stays Nullable on its return and NonNull on both parameters across the interface and both implementations. That way, lint does not flag a mismatch. Method bodies stay as they are. I still need to check that the AndroidX annotation dependency is declared in every module I touch, and search for any leftover b.b imports. A compile of each module is the real check. A lint pass could then confirm that callers handle build's nullable return.